Some part of the application looks up a profile's menu parameters through the menu-profile management service contract. The existing tree-menu service does not fulfil that contract, so there is nothing to wire in for it. TreeMenuServiceImpl should also serve as that management service and return, for a given profile, each menu's parameter keyed by its menu id.

TreeMenuServiceImpl already reaches the menu DAO. Through findMenuProfile it reads the AdmMenuPF rows for a Profile. It only implements TreeMenuService, though, and MenuPFManagementService in the cos.service package has no implementation here. Writing a separate bean would repeat the DAO access. Letting this class implement the interface keeps a single place for menu/profile lookups. This matches what AdmsMenuServiceImpl does, since it now also implements MenuManagementService. The Spring wiring probably still needs a look so the bean is exposed under the name consumers expect.

The method findMenusProfile takes an AdmProfile and wraps its profile code in a Profile, passing null for the other three constructor arguments. I'm assuming findMenuProfile filters only on the profile code, which should be checked. It then builds a HashMap from getAdmpfpk().getAdfparent() to getAdfparam(). If two rows share an adfparent, the later one overwrites the earlier. A null adfparam is stored as a null value. A test should load a profile with known AdmMenuPF rows and assert the map's keys and parameter values. It should also cover a profile with no rows, which should give an empty map.